When someone opens an existing user code record to edit it, the parent code's name is empty or wrong. It should show the real parent name so editors can see where the code sits in the hierarchy. The system code edit form has the same problem and needs the same fix.

In the edit branch of UserCodeServices, after the auth check, the code looks up PARENT_NAME by querying TS_CODE with po.get("PARENTNO") and the category. It does this on the po that came in with the request, which probably holds little more than the key. Only after that does it replace po with DBDYDao.selectByID(...)[0]. So the lookup probably runs with an empty PARENTNO. Whatever it does set on po is then thrown away, because po is replaced by the freshly loaded object. Either way, PARENT_NAME never makes it onto the record sent back.

The fix is to load the record first and then compute and set PARENT_NAME on the loaded object. I could copy the value across after loading instead, but reordering is simpler. SysCodeServices has the same ordering and gets the same change. Edge cases: a top-level code with no matching parent row still gets "". A test should open an existing child code and check that PARENT_NAME equals the parent's CVALUE.